Some local variable names in the home screen code are misleading or misspelled, which makes the code harder to read and review. The capabilities object from the network callback is called "properties", the last path segment of an imported file's URI is called a URI, and the interactor in the module assembly is spelled "interator". The names should say what the values are. Behaviour must not change.

In `onAvailable`, the value returned by `connectivityManager.getNetworkCapabilities(network)` is stored as `currentNetworkProperties`. That suggests network properties rather than capabilities, which are a different Android concept. I'm renaming it `networkCapabilities` so it matches the call and the `NetworkCapabilities.TRANSPORT_WIFI` check. In the import path, `fileUri` holds `uri.lastPathSegment`, a nullable string and not a URI. `lastPathSegment` is the honest name, and it also fits the nearby comment about using only the last path segment. In `HomeRouter.assembleModule`, `interator` is a typo. It becomes `interactor` everywhere it is used: where it is created, where it is assigned to `presenter.interaction`, and where its `presenter` weak reference is set.

These are pure local renames. I'm not touching public members such as `interaction` or the `PresentionCallback` interface, because renaming those would spread to other files and go beyond this cleanup. The null-safe call on the path segment and the `file.exists()` overwrite check stay exactly as they are. A test can add nothing new beyond confirming the build compiles and existing behaviour holds.